When a product's brand name contains regex special characters, such as dots, plus signs or parentheses, the brand suffix in parentheses is not stripped from the title. It may even cause an error. The brand should be removed literally, whatever characters it contains.

In Product, when brandTitle is non-empty, the code builds a pattern with String.format. The pattern allows either an ASCII or full-width opening parenthesis, then the brand, then either closing form. It passes that pattern to title.replaceAll and trims the result. The brand is dropped in raw, so its characters are read as regex syntax. A brand like "A.B" would also match "AxB". A brand with an unbalanced parenthesis probably throws a PatternSyntaxException. That would break title building for that product.

Escaping the brand with Pattern.quote keeps the two parenthesis alternatives as real regex and makes only the brand literal. Swapping replaceAll for a plain replace would lose the either-form matching on each side. I need to import java.util.regex.Pattern. Tests should cover a brand containing dots, plus signs and parentheses. They should check both ASCII and full-width wrappers, plus a mixed pair, and confirm that an ordinary brand is still stripped.